Red packets can't actually be received anywhere in the app. When a packet that is still under way pops up, the popup's button only opens the 领取红包 screen, and that screen shows nothing but how many packets are waiting. So a user sees "您有一个红包待领取" and has no way to claim it. The popup should receive the packet on the spot. The receive screen should list each waiting packet with its own 领取. Once something is received, the unclaimed count and the home badge should go down.

Right now RedbagPopShowHide builds an AlertDialog. For a packet that is over, it only says 红包已领完. Otherwise its 去领取 button starts ReceiveRedbagActivity with an Intent. The constructor takes an updateRedbagNumListener but ignores it, and the constructor's comment admits the popup never changes the count. Since the screen it opens only reads a number, nothing anywhere receives a packet.

I'll give the popup its own receive step. The button becomes 领取 and calls receiveRedbag with redbag.getId() through the CommonApiService PUT, composed with DefaultTransformer and subscribed with an HttpDisposable. On success I tell the stored listener to updateRedbagNum so the owner rereads the badge. I could keep sending the user to the activity, now that it lists packets with their own 领取. But the popup already holds the RowsBean, so the extra screen hop adds nothing. The Intent import goes away. For now the error callback stays empty; whether the user should see a message there still needs a look.

The bean has to carry an id with a getter, and the service needs receiveRedbag plus a getRedbagList paging call for the activity. The activity turns into a RecyclerView of rows that reloads after each receive. For the screen path, the test should check that the list and the count drop from 3 to 2 after clicking 领取 on the first row. It should also check that the home badge reads 2 after pause and resume. A popup-level check that the listener fires on success is probably worth adding too.